The settings screen is out of step with the rest of the app. Its activity still refers to a base class, ad loader, view binding, listeners, insets helpers and an action bar type under packages and names that the other activities no longer use. Two helpers have unclear names that say nothing about their purpose. The activity should use the same shared types as the other screens and the standard AndroidX action bar, so it builds alongside them. Its behaviour must stay the same: toolbar with up navigation, ad slot, vibrate toggle and the language and restore rows.

Today SettingActivity extends ToolbarActivity and imports its collaborators from a scattered set of packages. AdSlotLoader comes from ads, SupportActionBar from actionbar, Dispatcher from util, ActivitySettingBinding from databinding, the click, seek bar, insets and checked listeners from listeners, and InsetsHelper and ViewRegistry from views. Two pieces have names I cannot read anything into. A helper e5_2.m does the child-view lookup in requireView, and a class m_2 serves as the vibrate row's click listener. The other activities have already moved to one set of shared types in the unnamed package: BaseActivity, BannerAdLoader, InsetsHelper, InsetsListener, ViewTagStore and ViewBinder. So this file is probably the one still pointing at the older names, and that blocks a consistent build.

My plan is to point every reference at the shared types and not keep the old packages alive as aliases. Shims would leave two names for the same thing, and the next reader would have to work out which one is real. FirewallAppLogsActivity and MicActivity already show the target shapes. InsetsHelper.setInsetsListener takes an InsetsListener, the tag map is ViewTagStore.tags and no longer a viewMap field, and child views come from ViewBinder.findChildViewById. For the vibrate row I give the listener a descriptive name, ToggleRowListener, and keep the same arguments, 6 and the binding. The lookup in requireView becomes ViewBinder.findChildViewById, and the missing-view message stays as it is.

For the action bar I switch to androidx.appcompat.app.ActionBar, the type PrivacypolicyActivity now uses. The old setHomeAsUpEnabled and showHomeButton calls map to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). PrivacypolicyActivity reaches the action bar through getDelegate().getSupportActionBar(). Here a plain getSupportActionBar() from the base activity is enough, and the null check stays.

The ad slot needs care. AdSlotLoader took the layout, then the activity, then the ad unit. BannerAdLoader, as I call it here, takes the activity first and then the container. I still need to confirm that BannerAdLoader's constructor really has that order. Swapping two arguments is the kind of mistake that may still compile if the types are loose. The load still happens only when adFree is false, with the unit from AdUnitIdSource.getAdUnit(5).

Everything else in onCreate stays put. That covers the Dispatcher(27) field and its getClass call, the preference file name, and hiding lySettingsMicDelay from API 29 while its seek bar still gets wired. The language and restore rows keep ActivityClickListener with indexes 0 and 1. The read of the tag map before setting the insets listener also stays, because the comment says it ensures the store is initialised first. Renaming the field must not drop that read. Dispatcher, CheckedListener and SeekBarListener now come from the unnamed package too. Their constructor arguments should match what MicActivity and the others already pass, and that still needs a check.

A test should open the settings screen and check the following. The toolbar is the support action bar and shows the up arrow. The ad container gets a loader only when ads are enabled. Tapping the vibrate row flips its switch, and the microphone delay row is gone on API 29 and above. A unit check on requireView should confirm that a missing ID still throws a NullPointerException whose message starts with "Missing required view with ID: ".